In the chat screen, the message adapter's peer fields are misnamed. The one called "nickname" actually holds the peer's IM account (accid), and the one called "remark" holds the peer's nickname (`data.name`). Callers read like they pass a nickname as the account, which is confusing and invites real mix-ups. The names should match what they hold, with no change in behaviour.

Today `setPeerInfo` stores `data.accid` into `peerNickname`, and `setPeerRemark` stores `data.name`. `TalkInfoActivity` therefore sends `getPeerNickname()` as the "account" extra to `message/activity/talkMoreAction` and `getPeerRemark()` as "nickName". The recall/long-press check compares `getPeerNickname()` against `item.getSenderUserId()`. All of this works, because the values are right even though the names are wrong. But anyone reading "nickname equals senderUserId" would think it is a bug, and a future edit could "fix" it into one.

I'll rename the adapter state so the names say what it holds. `peerNickname` becomes `peerAccount`, and `peerRemark` becomes `peerNickname`, with matching getters, setters and the `setPeerInfo` parameter. The activity's four call sites follow. I prefer renaming over moving values between fields, because the values are already correct and only the labels mislead. `setPeerNickname` keeps its no-refresh behaviour, so rows already bound still show the old value until rebound. Any other users of these adapter methods still need a look. A test should pin down three things. The more-action screen gets the accid as "account" and `data.name` as "nickName". The 120000 ms recall condition still compares the sender id against the accid.